When a child view such as SalesOrder_files is queried, a parent entity with no children in the pushed-down navigation property still yields one row: the parent's fields with empty child columns. That phantom row makes an unfiltered query return an extra row for an order that has no files. Such parents should give no rows.

For each merged entity, the loop reads the navigation property with `entity.get(nav)`. When the property is missing, that returns Java null. Null is also the marker for "no navigation configured", so the loop falls back to `List.of(entity)` and emits the parent as its own row. If the property holds an explicit JSON null or some other scalar, it is wrapped as a single child, which is also wrong. The cause is that "no nav configured" and "nav configured but empty" share one null value.

I'll switch to `entity.path(nav)`. It returns a missing node instead of null, so Java null again means only that nav is empty. Arrays iterate as now, and an object becomes a single child. Anything else (missing, JSON null, scalar) yields an empty list, so no row. Views with no nav still get one row per entity. The test should select from SalesOrder_files without a ParentGUID filter and expect exactly the one row for the order that has a file.